The upcoming-appointments filter does not read clearly. Its date variables are named dtf, dtf1, date1, dt1 and dt2, and the comment refers to "dt1". A reader cannot tell which value is today's midnight and which is the booking date without working through the code. The filter should keep its current behaviour: appointments dated today or later stay, and earlier ones are dropped. The variables and comment should say what each value means. The matching upcoming-lab-test filter should use the same names so the two screens stay easy to compare.

Inside the loop over responseGetAppHistory, the fragment builds two identical "dd-MMM-yyyy" formatters with Locale.ENGLISH. It formats the current Date and parses it back to get a midnight value, and it parses each booking's getBookingDate(). It keeps the row when both values parsed and today is not after the booking. The logic is fine. The problem is the names. With dt1 for today and dt2 for the booking, !(dt1.after(dt2)) has to be decoded, and the comment about being "before dt1" repeats that opacity.

I'll rename the values so the condition reads as "today is not after bookingDate". The parsing formatter becomes dayFormat, the one that produces today's string becomes todayFormat, the raw Date becomes now, and the comment says "before today". I could merge the two identical formatters into one, and I could lift them and today's value out of the loop. Either would be a behaviour-neutral cleanup, but that goes beyond a rename, so I'm leaving them. currentdate stays as it is. Null checks, the catch of ParseException and NullPointerException, and the adapter-per-kept-row pattern are all unchanged.

UpcomingTestFragment has the same block over responseGetLabHistory with getDATE(), so it gets the same renames to keep the two consistent. Its catch only handles ParseException, and I'm leaving that alone. A test should confirm that a booking dated today is kept, yesterday's is dropped, and an unparseable date is skipped, so the rename provably changes nothing.